Across the app, the helpers for showing a dialog, dismissing one and logging analytics events are scattered. They live under several names (util.Extensions, ext.Extensions, and top-level functions in an extensions package) and come in overlapping variants such as showDialog versus showDialogSafely and dismissSafely versus dismissDialog. ClickListener still calls the old util.Extensions helpers. The goal is for every caller, ClickListener included, to go through one shared home for these helpers with consistent names, so the duplicated copies can eventually be deleted.

ClickListener dispatches clicks by case number. Case 0 builds the logout confirmation GeneralDialogFragment and shows it with util.Extensions.showDialog. The store case does the same for its dialog and then logs puzzle_props_store through AnalyticsTracker. The feedback case posts the open-feedback and close events and then logs "feedback"/"button_click" via Extensions.logEvent. Case 6 dismisses a CoinsCheckoutFragment with Extensions.dismissSafely. None of these flows needs to change in behavior. The only issue is which helper object they go through.

Other callers such as ClickDispatcher, SettingsActivity, ParallaxLiveHelper and PermissionDialogFragment are moving to app.analytics.AnalyticsEvents, which offers showDialogSafely, dismissDialogSafely, logEvent, logEventNoParams and logCoinTaskClick. I'm pointing ClickListener at the same object: showDialog becomes showDialogSafely, dismissSafely becomes dismissDialogSafely, and logEvent keeps its name with the same three arguments. After that I drop the util.Extensions import. AnalyticsEvents still needs to be imported or resolvable here, and I need to check that. I'm not routing through another wrapper or keeping util.Extensions as a forwarder, because that would preserve the duplication this work is meant to remove.

I still need to confirm that showDialogSafely tolerates a state-saved FragmentManager just as the old showDialog did. I also need to confirm that dismissDialogSafely handles a fragment that is not attached. The order of events in the feedback case stays the same, with the log call still coming after both events are posted. A test should click each affected case and check three things: the dialog appears under activity.TAG, the checkout fragment is dismissed, and the feedback event is logged with fragment.source.